The async HTTP client has no single place that finishes a request's connect attempt. A socket that connects after its task was already cancelled or timed out is never closed and stays open. The attempt should end by completing the task with either the error or the response, logging which one it was, and closing any late stream.

Right now this class only binds views, with required() looking up children by id. Nothing here ends a connect attempt, and probably other code reaches for one. ConnectCallback.onConnect now receives the connected value as a plain Object and casts it to DataSink, which extends DataEmitter. So the completion logic should take the response as an Object and close it only when it is a DataEmitter. That covers sockets without tying the signature to DataSink. The callback, the message parser, is only passed along and is not used here.

I will route everything through one static method. A client-taking variant and the socket-connected instance method D delegate to it, and D passes the attempt as the response with no error. D's redirectCount goes unused. The key edge case is that setComplete returns false once the task is already finished, and the stream must then be closed. That also holds on the error path if a stream comes along with the error. A test should pin down three things: a late stream after cancellation gets closed, an error completes the task with setComplete(error, null, null), and each path writes its log line.